The activities in the chat app carry a lot of redundant noise that lint and the IDE keep flagging. View lookups are cast explicitly to their widget type even though the lookup already returns the right type. Some conditions are wrapped in extra parentheses. A String has toString() called on it, and a DOM node lookup is cast to the type it already has. The warnings bury real issues, and the boilerplate makes the code harder to read.

I'd like these redundancies cleaned up in the settings screen and across the other activities, with no change in behaviour.

In SettingsActivity, every view field set in onCreate uses an explicit cast on findViewById: btnChangePasscode, layout, etPartnerNo, layoutChangePartner, btnRefresh, layoutButtonRefresh, tvStatus and btnChangePartner. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ChatHomeActivity, ShowImg, ChatMainActivity, ChatActivity, BuynowForm, Intro_Page_Activity and ProfileActivity, so I want to treat this as one cleanup across the app rather than a single-file tweak.

Apart from the casts, there are a few smaller redundancies. onKeyDown wraps its comparison with KeyEvent.KEYCODE_BACK in doubled parentheses. In the editor action listener, partnerNo is already a String from getText().toString(), yet the length check calls partnerNo.toString() again. The inactive/active status parsing has parentheses around a bare variable before equalsIgnoreCase. getValue casts nodes.item(0) to Node, although NodeList.item already returns a Node. None of these affect logic, so removing them is safe as long as I don't touch the operators or operand order.

One alternative is to suppress the warnings, or to move the views to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is the minimal change, and it keeps each field's declared type as the single source of truth.

The main risk is where a cast does real work. If a field is declared as a supertype such as View but the code needs a subtype method, removing the cast won't compile. If a lookup is used inline without an assignment, there is nothing to infer the type from. That is why I keep casts on inline expressions like ((TextView) row.findViewById(R.id.tvMessage)).setText in ChatActivity, and only remove the cast where the result goes into a typed local, as with imgMessage. I also need to confirm that compileSdk is at least API 26, where the generic findViewById signature exists. If it isn't, removing the casts breaks the build. The other files in the project that aren't covered here probably have the same pattern and still need a look.

Because nothing behavioural changes, the test is mainly that the project compiles and the screens still inflate. After that, I'd pin a few behaviours. The partner-number check should still alert when the length is above 0 and below 10. The back key should still be consumed through onBackPressed. An empty, "null" or absent Inactive value should still set status to 0, and the same Active value should still set status to 0 unless status is already 1. A quick launch of each touched activity would catch any ClassCastException from a view id whose widget type doesn't match its field.